Our binding classes test and notify the view-model variable using the bare integer 18. If the set of bindable properties changes, that id may no longer mean the view model, and setVariable or change notifications quietly stop working. The bindings should refer to the property by name.

Right now WordOfTheDayContentBinding raises notifyPropertyChanged(18) after storing the view model. Its setVariable accepts the value only when variableId == 18, and then casts it to WordOfTheDayItemViewModel. The number means nothing on its own. It is only correct while the generated BR id for viewModel happens to be 18, and that assignment probably shifts whenever bindable names are added or reordered. Once it shifts, setVariable returns false for the real id and listeners get the wrong property. I'll use BR.viewModel instead and import android.databinding.BR. I won't redefine 18 as a local constant, because that copies the same guess into each file.

The same literal shows up in many sibling bindings, including DialogFilterBinding, MessageItemBinding, MsMainBinding and others. They all need the same fix. Some of them store the value through setDayModel, setMessageViewModel or setActivity, yet they still key on 18. I'm mapping those to BR.viewModel as well, so the id they respond to stays what it is today. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false.